The ticket screen's view model no longer builds against the current ticketing, offer, education and order APIs. Offer lookups, customer enrollment, educational-institution lookups and ticket purchases all break because the names of the calls, request fields and order fields have changed. I want the view model to work with those APIs again, with no change in what users see. One real change is wanted: an order should send the buyer's identity card number from the offer details and no longer send formatted validity dates, because the order endpoint now expects that.

Today TicketViewModel talks to the ticketing layer through names that no longer exist. The offer request builds an OfferIdRequest with numericId and quantity and calls beamApi.getOfferWithId. Enrollment reads beamTicketing.getCustomer(). The institutions getter returns educationRepository.getInstitutionsSubject() as a BehaviorRelay. Purchases call beamUserApi.postOrder with OrderFields that hold firstName, lastName, dateOfBirth, validFrom and validUntil, with the two validity values formatted by util.DateFormatter, plus educationalInstitution. The analytics helpers wrap titles and screen names as let { truncate(it) }. The cause is not a logic bug in this class. The APIs it depends on have been renamed and reshaped, and the sibling coordinator and Epoxy models are moving to the new names as well.

Most of the fix is a one-to-one rename. The offer request becomes externalBookingReference and persons, and the call becomes requestOfferById. I keep the fallback from the passed-in reference to offer.externalBookingReference, and I keep one person, the same value quantity had. The subscribeOn, doOnSubscribe and doFinally chain around it does not change, so the loading hooks still fire. The customer is read through customer() instead of getCustomer(). When there is no customer, EnrollmentRequest still receives null names and zip, as the comment there says.

The institutions getter is more than a rename. The repository now exposes a property named institutions, typed as an RxJava BehaviorSubject. I could wrap it back into a BehaviorRelay to keep the old signature. That would mean bridging two hot sources and adding a second place that holds the latest value. Instead I change the return type to BehaviorSubject<Resource<EducationalInstitutionResponse>> and import it. Callers that only subscribe should behave the same. Any caller that used relay-only methods such as accept still needs a look.

The order mapping is where behaviour actually changes. OrderFields now takes firstname, lastname, birthdate, identityCardNumber and institutionId. It has no slots for the validity range. So I stop sending validFrom and validTo, drop the DateFormatter import that only served them, and pass offerDetails.identityCardNumber. That field can probably be null, which OrderFields has to accept the same way it accepts a missing institution through institution?.id. The call itself becomes createOrder, and the buy-started and buy-finished hooks stay on it.

For analytics I use the truncate extension on String in place of the free function. Chained after ?., a null title or screen name still yields a null param, so the bundles keep the same keys. In logOfferView the currency fallback to "euro" and the comment about price are untouched. I only need to confirm the extension is in scope here. Outside this class, the Epoxy models now call onActiveTicketClicked with activeTicket, so I should make sure that entry point matches what the view model exposes.

Tests should pin a few things. The offer request should carry the explicit reference when one is given and the offer's own reference otherwise, with persons set to 1. The OrderFields built from a sample OfferDetails should hold each name, the birthdate, the identity card number and the institution id, and no dates. Enrollment with no customer should still send null names and zip. The analytics bundles should still truncate long titles and leave null titles null.